The play page reads its text colors from the theme through opaque single-letter calls such as `MaterialTheme.typography.h().g()`. It is impossible to tell which text style drives the title, body or label colors passed into the gradient player, the regular player and the lyrics page. That makes theme and colour changes risky and reviews slow. The page should read these colors through the standard, readable Material 3 typography style names. What users see must stay exactly the same.

Right now `PlayPageContent` seeds `initialColor` from `typography.h().g()`. `PlayPageLayout` passes a series of `k().g()`, `h().g()`, `j().g()` and `n().g()` values as the color arguments to `GradientPlayerPager` and `PlayerPager`. The lyrics page in `GradientPlayerPager` wraps `h().g()` in a `MutableValue`. None of these names says which style it is, so a reader can't tell whether a given argument is a title or a body color.

I'm resolving each call to the Material 3 property it stands for: `h()` is `titleMedium`, `k()` is `bodyMedium`, `j()` is `bodyLarge`, `n()` is `labelMedium`, and `.g()` is `.color`. I write them inline rather than adding a local helper or color bundle. Plain Material names read the same as everywhere else in the codebase, and they keep each call site the same shape as before. The same mapping has to hold in the sibling screens that use these accessors: the player content (`titleMedium`, `bodyMedium.fontSize`, and the color scheme and `FontWeight` names), the search composables, and the search component's `TextFieldValue`. That way one letter never resolves to two different styles.

Behavior must not shift. `remember` with no keys still captures `initialColor` once. Argument order in both pager calls stays as it is, so each slot gets the same style it got before. The lyrics `MutableValue` is still built in place, as its comment describes. A screenshot or UI test of the play page in light and dark themes, checked against the current rendering, should pin down that every passed color is unchanged. That is especially true for the positional color arguments, where a swapped style would be easy to miss.